The status-based code number listings, both the full list and the paginated WeChat one, still show code numbers that have been deleted. They appear with empty log fields next to the live ones. These lists should contain only code numbers that are not deleted. Live codes that have never been received must still be listed, so users don't see or act on removed codes.

Both getCodeControlLogListByStatus and getCodeControlLogListByStatusWX find the newest log per code_id and right join code_number cn. The deleted filter sits in the join's ON clause as cn.deleted=0. In a right join, a condition on the preserved right-hand table does not drop any of its rows. It only stops the log side from matching. So a deleted code number still comes back, just with null log columns. That is the leak.

I could put cn.deleted = 0 into the wrapper in every service caller. But ${ew.customSqlSegment} belongs to the callers, and each of them would have to remember it. Filtering code_number to deleted=0 in a derived table inside the query keeps the rule in the mapper, and the caller's segment stays as it is. The right join is kept, so a live code with no log rows still appears with null log fields. That matters for status listings, where never-received codes count as free. A test should check three things: a deleted code number is missing from both listings, a live code with no logs is present, and a live code shows its latest log.